After a PIN check for an account that has registration-completed companies, the app reports the auth result immediately, while switching to the first company is still running. Callers can then act on stale company state. The result should be reported only after the company switch finishes, whether it succeeds or fails.

In PinCheckPresenter, when account.getRegistrationCompletedCompanies() is non-empty, the code clears the garsaToService cache, calls switchCompany on the first company and then calls viewState.returnAuthResult() straight away. switchCompany probably returns a Completable, given how it is to be chained, so nothing waits on it today. The switch may not even run unless it is subscribed elsewhere, and that still needs a look. Either way, the auth result can reach the caller before the company context is set.

I will chain the switch with applyCompletableSchedulers(), which needs a new import. Then I will subscribe and call returnAuthResult() in both the complete and error callbacks, so a failed switch does not leave the user stuck on the PIN screen. The subscription gets addDestroyableAlt() so it is disposed with the presenter. The else branch with loadAuthorization() stays the same. A test should check that returnAuthResult is called only after switchCompany completes, that it is also called when switchCompany errors, and that it is called once in each case.